Rewarded video results are not reliable. When a second video for the same ad id is closed before the end, the game can still be told the reward was earned. Also, a preload that fails because the SDK is not initialised yet can leave that ad id unable to show a video later. The game must get the correct answer every time, or players get rewards they did not earn, or get no video at all. Separately, the bridge's error logs for failed calls are useless and should say what actually went wrong.

The existing tests cover a lookAd before initSdk failing, and the happy path: initSdk, then lookAd("1001"), then one exportAd(3, "1001") followed by WATCHED. Nothing covers a second show of the same ad id, or a preLookAd that runs before initSdk. The likely causes are in the ads manager. Probably a cached or reused ad keeps reporting a watched result, or a failed preload leaves stale state for the id that lookAd then trusts. I still need to trace both paths in TorneRelAdsManager. Whatever I change there, the tests should fix the outcome. A video closed early must answer FAILED even after an earlier watch, and lookAd after a failed preLookAd must give FAILED, then exportAd, then WATCHED.

To make the early close happen I need a way to tell RewardedVideoAd whether the video runs to the end, such as setWatchedToEndForTest. It is global, so AppTestBase has to reset it to true in setup, or one test would leak into the next. In NativeInterface, each catch for InvocationTargetException logs e.getMessage(), which is null for that wrapper. The useful detail is the cause. Logging String.valueOf(e.getCause()) gives a non-null message. A DeviceTest case can check this with startDownLoad on an ftp URL, which should log an IllegalArgumentException.